Saving a report from the editor does not work with the rest of the editor code. The save task is written against a homegrown single/emitter abstraction and reaches into the view model's DAO field directly. The view model is moving to RxJava Singles and Kotlin properties. The save task should plug into that, so that updates and inserts still emit TRUE on success and report DAO failures as errors.

ReportSaveTask currently implements EmitterSource and takes an Emitter. By kind, it calls either updateReport (kind 0) or saveReport (any other kind) on editorViewModel.reportDao. It emits onSuccess(TRUE), or onError with the caught exception; the insert path also prints the stack trace first. EditorViewModel is Kotlin and now creates the task through Single.create(ReportSaveTask(...)), on Schedulers.io with results observed on the main thread. So the task must be a SingleOnSubscribe<Boolean> taking a SingleEmitter<Boolean>. From Java, the DAO is reached through the Kotlin property getter getReportDao(), not a field.

I keep the switch, the try/catch per path and the TRUE payload exactly as they are, and change only the types and the DAO access. Wrapping the old emitter in an adapter would keep two reactive stacks alive for no gain. ViewModelCallback moves to Function1 and getter access in the same sweep, so both sides agree.

A test should pin down three things. Kind 0 calls only updateReport. Another kind, such as 1, calls only saveReport. Both emit TRUE, and a throwing DAO ends in onError rather than an uncaught crash.